The in-app browser activity still calls the old logging and web-settings helpers of the shared utils package. The rest of the readers now log through one tagged logger with levels and share one web-settings setup. This screen should use the same logging and the same WebView setup, so its messages appear under the common tag and its WebView behaves like every other reader WebView.

Today InnerWebViewActivity imports CommonUtils and LogUtil. It logs the window rates and sizes with LogUtil.log, sets LOAD_NO_CACHE on the WebSettings, and hands the settings to CommonUtils.setupWebSettings. Other classes are moving to a Logger with debug/info/warn/logError under the "mmutils" tag. The WebView defaults now live in WebSettingsHelper.configure, which sets JavaScript, DOM storage, file access, wide viewport, zoom and UTF-8. It leaves the cache mode alone, so my LOAD_NO_CACHE call made before it still holds. I am changing the imports and the three call sites. The two size lines are diagnostics, so Logger.debug is the right level, the same one ShareActivity uses for its identical lines.

Whether CommonUtils and LogUtil still exist, or have other callers, needs a look across the project before anything is deleted. The scale calculation and the clearFormData/clearHistory/loadUrl sequence are untouched. A check should confirm that the page opens with no cache, JavaScript working, and zoom controls hidden. It should also confirm that the debug lines appear under the mmutils tag.